ConfirmDialog and the presenters around it hold their subscriptions in a type named `a_2`, imported from `go`, and call `d()` on it. Its R import and setVisible helper also come from packages that no longer match the project. The dialog should use RxJava's CompositeDisposable and the project's real R and views packages. It must keep clearing its subscriptions on every dismiss.

Today ConfirmDialog creates its subscription holder as `a_2()` from `go`. In `onDismissed` it calls `disposables.d()` right after notifying `resultListener`. The protected `getDisposables()` returns that same `a_2` so subclasses can add their own streams. These names are unclear and do not match what the rest of the code is moving to. ViewHost, the addTo extension and the presenters now use `io.reactivex.disposables.CompositeDisposable`, and `addTo` takes a CompositeDisposable. A dialog still exposing `a_2` would probably stop compiling as soon as a subclass chains `.addTo(getDisposables())`.

I'll swap the type for CompositeDisposable. `d()` becomes `clear()`, not `dispose()`. The comment notes that a dialog can be shown again, and a disposed composite would silently drop anything added after the first dismiss. R moves to `com.telmerio.vls.vilnius.R` and setVisible to `views`. Subclasses that override or call `getDisposables()` still need a look. A test should show the dialog twice, dismiss it each time, and check that streams added on the second showing are live and then disposed on the second dismiss.